On the password-setting screen reached after phone verification, submitting a new password that the server rejects with a wrong verification code leaves the loading dialog on screen. The user sees the "验证码错误" toast but stays stuck behind a spinner. The dialog should close on failure, and the screen should stay open so the user can try again.

When the user taps complete_ok on PasswordSettingActivity, a loading dialog appears and the set-password request goes out with the phone number and code passed in through startForResult. On success the activity probably dismisses the dialog and finishes. The failure path shows the server's error text as a toast but apparently never dismisses the dialog, so it stays up and blocks input. The fix belongs in that error callback: dismiss the dialog there as well, or in one place that runs for both outcomes, rather than adding a timeout or making the dialog cancelable. The activity must not finish on error, so the user can fix the code or password. Other failure branches, such as network errors, probably need the same dismissal, and the code should still be checked for any early returns that skip it.

The test logs in, starts the activity with a code of "000000" that the fake server rejects, and types a password. After submitting, it asserts that the dialog is showing. It then waits for the "验证码错误" toast and idles the main looper so any queued dismissal runs. Finally it asserts that the dialog is gone and the activity is not finishing.